On the device settings screen, confirming a new upper charging limit sends the wrong command. The user drags the slider, taps confirm, and the device receives the lower discharge limit frame instead of the charging limit frame, so the setting never takes effect and may change the wrong value. The screen should send the charging limit command for the chosen value. This screen also needs to use the same adapter, presenter connection check and HTTP client calls as the other activities now use, so that it builds and behaves like them.

The confirm button handler for the upper limit dialog checks that the device is connected. It then builds a command string from selectedChargingLimit, logs it, shows the operation loading indicator and passes it to presenter.sendCommand. It then clears seekBarTracking. The bug is in how the string is built: it calls CollectionUtils.getLowerDischargeLimit. That produces a frame for the other end of the battery range. The dialog is opened from R.id.upperLimit, so the user is setting the charging ceiling, and the wrong frame goes to the device. I will switch it to the charging limit builder, CollectionUtils.getChargingLimit. I still need to check that this helper exists and encodes the value the same way. I will also reword the comment so it says this is the upper limit frame.

I will keep the rest of that handler as it is. The value still comes from selectedChargingLimit, the last value set at the end of a drag, not from the live slider position. The loading indicator, the OperationType.DeviceControl tag and the reset of seekBarTracking stay the same. I am not changing when the value is captured, only which command it is wrapped in.

The rest of the work is bringing this activity in line with the other activities. HelpActivity, LoginActivity and UpgradeHomeActivity are moving to readable adapter calls. On the quick adapter that means setOnItemClickListener and setNewData, and on BaseViewHolder setText. For HTTP they move to an apiClient instance with addListener, removeListener and postRequest. Here the adapter calls still use short names whose meaning is unclear: v1, r1 and N. Registration goes through static ApiRequest.register and unregister, and the rename request goes through ApiRequest.post. I will map each one to the method the other screens use. The option sheet click handler, showOptionsDialog and bindItem then read clearly and match those screens. I should check that apiClient is available from BaseActivity the way the other activities use it. I should also check that postRequest sends a JSON body like the old post did for "/device/device/name".

The presenter's connection check is called isDeviceConnected in ten places: the standby time, screen rest time, charge type, low charge, sound, firmware and upper limit handlers, and inside the option sheet listener. I will rename every call to presenter.isConnected. Each check must keep its exact condition. The standby and screen rest branches inside the sheet listener must still require both a connection and isSameSerialNumber. A missed rename would fail the build, so the compiler will catch it. A wrong negation would not, so I need to read each guard carefully.

Edge cases: if the sheet's position matches no branch, nothing is sent, but the sheet is still dismissed. Listener registration stays tied to onStart and onStop, so HTTP results still only arrive while the page is visible. Swapping to apiClient must not register twice or leave the activity registered after onStop.

A test should check that tapping confirm after a drag calls sendCommand with the charging limit frame for selectedChargingLimit, and never with the discharge frame. It should also check that seekBarTracking is false afterwards. A second check should confirm that every guarded control does nothing when presenter.isConnected returns false. A third should confirm that the standby and screen rest options send nothing when the serial number differs.